The shared item-ID tables in ConstantTables are referenced across the bot scripts under opaque or misleading names. Examples are table3, table7, table10 and table15, and equipmentItemIds, which actually holds ring-of-dueling variants. Readers of the banking, prayer-training and quest routines cannot tell which item is being drunk, worn or withdrawn without looking up raw IDs. That makes mistakes easy, such as withdrawing the wrong jewellery. The tables should carry descriptive names that say what they contain. Every call site across the scripts must use them, and runtime behaviour must stay the same.

Right now this banking routine reaches into ConstantTables through anonymous names. It rubs a table15 item when Prayer is at least 45. It drinks from table10 when run energy drops below 50. It drinks from table7 when prayer points fall below 23. It withdraws one item from equipmentItemIds and later operates the worn equipmentItemIds item when the player is outside regionArea. Going by how they are used, and by the neighbouring scripts, these are burning amulets, stamina potions, prayer potions and rings of dueling. The name equipmentItemIds is the worst of them because it suggests generic gear rather than one ring family. The other scripts use table3 in the same way for games necklaces.

I want a pure rename. That means burningAmulets, staminaPotions, prayerPotions, ringsOfDueling and gamesNecklaces on the tables themselves, with every reference updated. I could wrap the tables in helper methods like drinkStaminaIfLow, which the repeated stamina and prayer checks across BankRoutine, FightArenaTask, AnimalMagnetismScript and BankRequirements seem to invite. But that would change control flow and thresholds, which differ per script (23, 24, 25 prayer points). It is a separate refactor, so I leave each condition and string index exactly as it is and touch only the identifiers.

The rename has to be complete or the build breaks. That covers this file, BankRequirements, BankRoutine, FightArenaTask, AnimalMagnetismScript and WildyBankTask, plus ConstantTables itself, and probably a few other scripts I still need to grep for. I also need to check whether anything reaches these fields by name through reflection or config, and whether any other code depends on equipmentItemIds meaning something broader. That would suggest a second table is needed rather than a rename. The array contents must not change. Each new name must point at the same ID array the old one did, especially table3 versus table10, which are easy to swap.

There is little to test at runtime. The compiler catches missed references. A simple check that asserts each renamed array holds the expected IDs, such as ringsOfDueling containing the dueling ring charges and staminaPotions containing the stamina doses, pins the mapping so a future edit cannot silently swap two tables.